When the camera/video call screen sends the user to the app's system settings page to grant missing permissions, returning to the screen does nothing. The user is stuck until they leave and reopen it. After coming back, the screen should re-check permissions and continue.

Today, when `phoneorfoundpreimission` is false, the permission-result path builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package and starts it. Nothing records that we did this. When the user comes back, `onResume` only deals with the call timer (`stepTimeHandler`/`mTicker`). Permissions are never asked for again and `loadlayout()` is never reached, so the screen stays in a dead state even if the user granted everything in settings.

I'll add a boolean field that is set right before `startActivity` for the settings intent. In `onResume` I'll check it, clear it, and call `getCameraPermissions()` so the normal check flow runs again. I'd rather not re-check on every `onResume`, because that could re-prompt during ordinary pauses, for example when the app is backgrounded mid-call. Clearing the flag before re-checking avoids loops. If the user still denies a permission, they simply land on the same path again.

A test should pin down three things:
- Returning from settings with permissions granted proceeds to load the layout.
- Returning without granting them repeats the prompt.
- An ordinary resume does not trigger a permission check.